The watch app has no way to start or stop an on-demand heart-rate measurement from the UI. It can't show the last day's stored readings either, or let the user turn off continuous background measuring. Screens need one place to drive and observe this.

Right now FitnessComponentFactory binds HeartRateDataSource, PermissionChecker and HealthStore into the registry, then sets up the continuous recording through HrmSubscriptionProvider. Nothing a screen can fetch wraps the data source's state updates or its stored background readings, so each screen would have to reach into HeartRateDataSource and AccountStore itself. I am adding a SampleStore that reads the last day of readings from the data source. I am also adding a HeartRateController that exposes the measurement state and a sample stream, which re-reads on INIT and COMPLETE off the main thread. The controller forwards start and stop to the data source and clears BACKGROUND_COLLECTION in AccountStore.

I am binding these in the factory after HeartRateDataSource, because both objects take it from the registry. UserPreferences is bound there too, probably for the screens that use it. A test should check that the sample stream re-emits only on INIT or COMPLETE, and that stopContinuousMode writes false to BACKGROUND_COLLECTION. The callers in the UI still need a look.